Every BackgroundTask subclass names its work hook differently: execute, perform, update, compute, runTask. TaskRunner subclasses are just as mixed: runTask, runInBackground, attempt. This makes the task classes hard to read and to extend. The hooks should have one consistent name for each base class, and the BaseListAdapter source monitor should follow it too.

In BaseListAdapter, the sourceMonitor is an anonymous BackgroundTask that overrides execute() to reload items from source. A pending source throws TaskException there, and the rows shown so far stay in place. activate() starts it through sourceMonitor.activate(), and deactivate() stops it through dispose(). Across the project the same hook has many names. The BackgroundTask overrides I see use execute, perform, update, compute and runTask. The TaskRunner overrides use runTask, runInBackground and attempt. I am settling on run() for BackgroundTask's void hook and runUntilTrue() for TaskRunner's boolean one. That last name says what the return value means. For the lifecycle pair, start/stop reads more plainly than activate/dispose. The adapter's own public activate()/deactivate() keep their names so that callers are not disturbed.

This is purely a rename. The body, including how the TaskException from a pending source is handled, stays the same. Every subclass has to move at the same time. Any override left on an old name would probably stop compiling with @Override, or worse, silently stop being called. So I need to look at every BackgroundTask and TaskRunner subclass, and at any callers of activate()/dispose() on tasks. A test should check that activate() still refreshes items from source, and that deactivate() stops watching while keeping the rows.